The middle level of the chapter tree is a class called Node2, which says nothing about its role. Give it a descriptive name that shows it sits between the root and the leaves, so the three-level structure reads clearly. Behaviour and item types stay unchanged.

RootNode is declared as an AbstractExpandableItem of Node2, and its class comment and the getItemType comment describe the tree in terms of Node2. That name tells a reader only that it is the second level. It does not say that this is the branch between RootNode and Leaf. I want the type name to match its role, so BranchNode fits. The rename is purely nominal. getItemType in RootNode still returns 0, and the 0/1/2 scheme that tells the three types apart in one list stays as it is.

Renaming the class forces every reference to follow. That means the class declaration and its constructor, plus Leaf's parent field, setParent and getParent. It also covers listSubDirs in KnowledgeDatabase, the case 1 branch in ChapterAdapter, and the instanceof check and the currentUnit field in ChapterListActivity. Imports and comments that mention Node2 need the same edit. RootNode is Serializable, and Leaf's parent field now has a new type, so any previously serialized objects probably need a look. Compiling the project and checking that the tree still expands at each level is the real test.